The "generate class" action in this JDeveloper addin works on the wrong project. It always acts on the IDE's active project instead of the one the user right-clicked. It also skips subclasses of Project, even though the menu item is enabled for them. On top of that, every generated class gets the hardcoded package com.analytica.workflow.xyz. Generated sources should land in the invoked project and use that project's own default package.

Right now the handler checks the context element by comparing its exact class name to "oracle.ide.model.Project". A subclass of Project therefore fails the check, even though enableCGInfo uses instanceof and shows the action as enabled for it. When the check does pass, the code ignores the element and calls Ide.getActiveProject(), so a right-click on a non-active project generates into the wrong one. I'll switch to an instanceof Project check and cast the element itself, which makes the guard match enableCGInfo and ties the output to the node the user chose. Dropping the getActiveProject call entirely is intentional, because the element is already a Project at that point. I'm also replacing File.toURL() with URLFactory.newDirURL so the directory URL is built the IDE's way and is marked as a directory. The file URL then resolves relative to it with URLFactory.newURL.

For the package, setPackageName currently receives a literal string. I'll read it from JavaProject.getInstance(prj).getDefaultPackage() instead. That value probably needs to match packageName, which is used to build the target directory; I still need to confirm both come from the same setting. The test should pin the generated file's path under /P/src/ ending in HelloP_jpr.java, and require "package p;" in place of the old package line. The import, class declaration and main method stay as they are.